The navigator that resolveModuleNames receives is typed as z7.a_2, and on dismissal it goes back through navigator.a.c(). Neither name says what the thing is or does, so readers of the module install flow and its tests can't tell that this call steps back in the install session's back stack. The navigator type, its session field and the go-back method should have descriptive names, with behaviour unchanged.

Today resolveModuleNames takes a z7.a_2 and, in the branch where it doesn't set pending and pendingInstall, it calls navigator.a.c(). Tracing that through, a holds the InstallSession, and c() just returns Navigation.pop(this). In other words it leaves the top route, or returns false when there is none. Nothing is broken here. The problem is that every caller, including FeedJobsTest, has to construct z7.a_2(session) without any hint of its purpose. I'll add a small z7.ModuleNavigator class that exposes a public final session field. I'll also rename InstallSession.c() to goBack() and keep the pop behaviour exactly as it is.

The other option is to keep a_2 and add a doc comment. That doesn't help at call sites, so a real rename is better. I'm keeping the class in package z7 so imports don't move. Any other callers of a_2 or c() will probably need the same update, and I still need to look for them. In the test, only the constructor calls change. The existing assertions should keep pinning down the same behaviour: the confirm dialog title, dismiss leaving pending false, and a non-UriList request setting pending and install with no dialog.